The editor's save check asks whether the title is blank through an unclear helper, `b2.c_2.J`, and nothing about the call says what it tests. The same kind of unclear string and list helpers appear in the other screens and data classes. Readers should be able to see plainly that saving requires a non-blank title. The behaviour itself must stay exactly as it is.

In both editor composables in TaskComponents, `canSave` is computed as the negation of `b2.c_2.J` applied to the current title state value. That flag decides whether the save button works and whether the title's done action saves. Other places use the same helper in a way that shows it is the blank test: WeekSectionContent shows an ellipsis when it holds, and EmojiMemory returns an empty list for blank stored data. `b2.c_2.M` and `N` likewise behave as take and trim. The problem is readability. Anyone checking the save rule has to work out what `J` does. Kotlin's standard `StringsKt.isBlank` states the intent and should give the same result, so I call it directly. I am not writing a local wrapper, because that would add a second name for something the standard library already covers.

The meaning must not change. A title made only of whitespace must still block saving, while a title with any visible character allows it. I import `kotlin.text.StringsKt` here and apply the same replacement in WeekSectionContent, EmojiMemory, TextStateSetter and the create actions. Remaining callers of `b2.c_2` in the other files still need a look. A test should check that `canSave` is false for "" and "   " and true for " a ". It should also check that the trim-then-take caps of 200, 80 and 16 characters produce the same output as before.